The single-record getter for user configuration uses variable names carried over from a student example. The result is called `aluno`, the JSON array is `AlumnosJsonArray`, and the first element is `AlunoJsonObject`. This misleads anyone reading or debugging the method, because nothing here concerns students. I want the local names to describe what they hold: the user configuration being built, the "result" array, and the JSON object read from it. Behaviour has to stay exactly as it is, including the placeholder, the null returns on failure, and the follow-up lookup of the full user.

Today the get method starts with a placeholder `UserConfig` with id -1 and calls the web service. It reads the "result" array, takes its first element, and parses ID, UserID, Descri and Value. ID and UserID go through `Integer.parseInt`, so a non-numeric value throws. It builds a `UserConfig` holding a `User` that carries only the id, and both catch blocks return null. After a successful parse it replaces that bare user with the full record from `WebService_User.get` and returns the object. The logic is fine. The trouble is that the names `aluno`, `AlumnosJsonArray` and `AlunoJsonObject` suggest students, and the plural form is misspelled.

I am renaming the locals to `userConfig`, `result` and `jo`. `result` matches the JSON key it reads, and `jo` is short for a one-off JSON object that is only used across a few lines. I am keeping this a pure rename. I could also tidy the logic, for example dropping the placeholder since its comment says it is never returned, or changing the null-return paths. Either of those would change behaviour in a method callers depend on, so they belong in a separate change. The Portuguese comments and the log label "JSON Object aluno" stay as they are. Changing log text could break anyone grepping logs, and it is not needed for readability of the code itself.

The same naming is copied in the vehicle service's get, and I am renaming it there in the same way so the two stay consistent. Other getters in this file, such as `getAll`, probably need a look for the same leftover names. Since nothing observable changes, the tests should pin down the existing behaviour. A valid response should give the parsed fields and the full user. A malformed or non-numeric response should give null. Log output should stay exactly the same, since the same values are printed under the new variable names.